The spine Skeleton class exposes its most common members under cryptic one-letter names: h(), g(), i(), d(), a(String), b(String), the f_2 flag, the k/l position fields and a d data field. Every caller, whether tutorial steps, enemy and player behaviors or bullet hooks, is hard to read, and some comments have to spell out "skeleton.i()" or "f_2" because nothing else explains them. I want these Skeleton members to have descriptive names (flipX, findBone, updateWorldTransform and so on) across the whole project. The rename must not change any runtime behavior.

Today the Skeleton API reads as noise. In the tutorial layer each character setup calls skeleton.h() right after the skeleton is fetched and before the idle animation is set. The aiming hook calls skeleton.i() before it reads the emit slot. The emit calculation takes skeleton.d() and writes the actor's scale into its k and l. Facing is toggled with f_2 = initX < 400 and similar writes. Enemy and player behaviors use g() after switching animations, a field d to look up an animation, and k/l for the skeleton position. Anyone reading these call sites has to remember what each letter does.

The need is readability, not a fix. Comments already work around it. In the enemy behavior one says the actor's scale is copied in before skeleton.i(). In the player's flipX method the doc says it writes skeleton.f_2. Those comments only make sense if the reader has memorised the mapping. I'll rename on the Skeleton class itself to setSlotsToSetupPose, setToSetupPose, updateWorldTransform, getRootBone, findBone, findSlot, flipX, x, y and data, and update every caller. I could add wrapper helpers or more comments, but that leaves two vocabularies in play. Renaming at the source removes the problem.

I'm keeping the scope to Skeleton. AnimationState.i and a, SpineData.s, Bone's k, l and i fields, and Slot.a and c stay as they are for now, even though they are just as opaque. Widening the rename would touch far more code in one go. Skeleton is the piece the comments keep stumbling over.

The risky part is telling members apart that look alike. h() and g() are different operations. h() is the slots-only reset, used when the tutorial sets new animations. g() is the full setup-pose reset, used in the enemy and player behaviors and once in the tutorial's punch hint. Swapping them would quietly change poses. a(String) finds a bone and b(String) finds a slot, and the rotateBone and emitSlot strings map onto them. Skeleton has both a method d() for the root bone and a field d for the data, so they must be renamed separately: getRootBone() and data. Skeleton.k and l are the skeleton position and become x and y. Bone.k and l, the root bone's scale, keep their names. A blind textual replace on "k =" would break them. Order matters too. In the tutorial's TutorialK action, setSlotsToSetupPose comes before flipX = false, and I keep that order.

Other files call these members, including the enemy and player behaviors and probably more places I still need to check. The build will flag any caller I miss, unless something reaches these members by name at runtime. I should probably search for that. Comments that name the old members get rewritten as well, including the hit-box note that refers to the flip flag.

A test should show that behavior is identical. With flipX set, the player's attack rectangle should still land at x 280 and span 280 to 420. Otherwise it should be at 380 and span 380 to 520. The computed emit point should still follow the actor's current scale after updateWorldTransform. It would also be worth pinning that setSlotsToSetupPose and setToSetupPose keep their distinct effects. That guards against the h/g mapping being crossed.